The bottom navigation callback hands its deferred nav-host notification to a separate numbered runnable class. That hides a one-line action behind an extra type and import. The deferred call should read plainly at the call site and should still run after the current frame's work.

BottomNavCallback.invoke currently checks the selected menu item and then posts NavigationTaskRunnable(2, onNewNavHost, navHostFragment) to bottomNav. From its arguments, that runnable probably does nothing more than call onNewNavHost with the fragment. The integer 2 is unclear; it looks like a selector among several behaviours packed into one class. I'd rather capture the call directly in a lambda passed to View.post. That keeps the posting, which the class KDoc says exists so the call runs after the current frame's work, and it drops the import. Calling onNewNavHost synchronously would change that timing, so I'm not doing that.

Other places appear to be moving the same way, such as replacing ShowViewRunnable with a reveal lambda in the basket view. Whether NavigationTaskRunnable has other users, and what index 2 did, still needs a look before the class can go. A test should check that the menu item is checked immediately and that onNewNavHost gets the same navHostFragment only once the posted task runs.